The move-in date filter no longer compiles against the shared UI components. Those components now use different parameter names: RentSelectableButton takes maxWidth and onSelect, and RentDatePicker takes showDialog, onConfirm and onCancel. The filter's call sites need to match so the filters module builds again.

MoveInDateFilter still calls RentSelectableButton with width and onSelected for the "available now" toggle. MoveInDatePickerField still calls RentDatePicker with isVisible, onConfirmClick and onDismissClick. Going by the other call sites across the project, the shared button's parameters now include selected, text, buttonTextTestTag, shape and onSelect, and no other call site of the date picker appears. Neither component seems to keep the old names, so I will rename the arguments at these two call sites rather than add overloads or deprecated aliases. Aliases would keep two vocabularies alive, and every other consumer is already moving to the new names.

Behaviour must not change. The toggle still passes Dp.Unspecified as its width and still flips availableNow inside the remembered lambda. The picker still gets showDatePicker.value along with the confirm and dismiss callbacks. The preview singletons for MoveInDateFilter use moveInDate, availableNow, onMoveInDateChanged and onAvailableNowChanged, which matches this composable's own signature. A compile plus the existing previews covers this well enough. A UI test could check that tapping "available now" calls onAvailableNowChanged with the negated value.